The reorderable menu grid is built on an in-house grid package (`grid.ReorderableGridAdapter`, `grid.GridListUtils`). We want it to use the askerov dynamicgrid library instead, so the drag-to-reorder menu rests on the maintained library. Users must still be able to reorder menu tiles, and the chosen order must still be saved to preferences.

Today `MenuAdapter` extends `ReorderableGridAdapter`. Its `reorderItems(from, to)` override calls super, then moves the entry in `orderedIds` with `GridListUtils.reorder` and saves it through `setOrderedMenus`. The method that rebuilds the menu list hands it to the adapter with `setItems(m)`. To move to the library, I switch the base class to `BaseDynamicGridAdapter` and the helper to `DynamicGridUtils.reorder`. The library names its list setter `set`, so `setItems(m)` becomes `adapter.set(m)`. I keep the same override shape, with super first and then the mirrored id move, so `orderedIds` stays in step with the adapter's list.

Other files probably need work too. The view that hosts the adapter probably has to become the library's `DynamicGridView`, the dependency has to be added, and the old `grid` package can go if nothing else uses it. I also need to check that the library's constructor and `getView` contract match what `MenuAdapter` currently relies on. The comment about null entries still holds: every id in `orderedIds` must be a key of `items`. A test should drag a tile from one position to another and check two things: the stored order matches the displayed order, and after a reload the order is the same.